In the comments list, deciding whether a row shows the voice player goes through a method called `logMessage`, and the like icon uses an odd `setImgResource` name. The code misleads readers about what it does. Names should say what they do, with row behaviour unchanged.

Right now `CommentsAdapter` picks between the text view and the voice layout by calling `CommonUtils.logMessage(commentsBean.getAudioUrl())`. The comment above it even has to explain that the row shows the player "when logMessage accepts the audio URL". The check is really whether the comment has an audio file, so I call `CommonUtils.isNotEmpty` instead. `SentenceAdapter` already uses that name for the same kind of test. I still need to check that `isNotEmpty` treats the audio URL the same way `logMessage` did, including null and empty strings, so rows don't switch layouts. I'll rewrite the comment to state the actual condition.

The like button is an `ImageTextButton`. Its `setImgResource` becomes `setImageResource` to match the standard `ImageView` name. Both branches here change, the highlighted icon and the plain one. Every other caller in the project has to move too, which I'll find by searching. A test should pin down that a comment with an audio URL shows the voice layout and hides the text, that one without shows the text, and that the like icon still follows whether the user's name is in the praise list.